The EPC Tag URI parsers find their separators through bare numeric character codes like `(char)58`, `(char)46`, `(char)0x3a` and `lastIndexOf(58)`. A reader has to translate these to ':' and '.' before the parsing logic makes sense. The parsing code should name the separator characters directly, so it is easier to read and review, with no change in behaviour.

In GIAI202 the control-info parsing calls `giai202.lastIndexOf((char)58, zoneOneForwardSlashIdx - 1)` to find the colon before the scheme. The filter/company/reference split calls `indexOf((char)46, ...)` to find the dots. The numbers 58 and 46 are the codes for ':' and '.'. Writing them as casts hides intent, and the same pattern turns up in the other tag classes in several spellings: hex `(char)0x3a` and `(char)0x2e`, bare `lastIndexOf(58)`, and sometimes a trailing `// ':'` comment. I'll use character literals everywhere rather than adding named constants. A literal ':' reads as clearly as any constant, and it keeps each change to a single token.

This is purely cosmetic. `indexOf(int)` and `lastIndexOf(int)` get the same value whether they are passed `(char)58`, `58` or `':'`, so the computed indices and the substring bounds stay identical. I'll make the same substitution in GID96, GIAI96, GDTI96, SGTIN198, SGLN195, GRAI96, GSRN96, SSCC96, SGTIN96 and USDoD96, and drop the now-redundant comments. Existing tests that parse both plain URIs and URIs with bracketed control fields should keep passing unchanged. It's worth confirming that a GIAI-202 URI with control info still yields the same filter, company prefix and asset reference.